When a form's request gets no reply in time, the app shows "No reply from the server", which is right. But the timeout also seems to disturb the session: afterwards the app appears to sign on with the saved token again instead of carrying on with heartbeats. A request that is merely slow on a user whose request time is short should not cost the session. The wanted outcome is that form timeouts leave the connection as it is. Heartbeats should keep arriving and the token sign-on should happen only once per handshake.

In `ConnectInterface` the wizard's events come through one handler. A slot-1 connect triggers `session.signOn()`. `whatAXIS` and `whatRUN` become `onMessage` calls. `whatTRX` resets the reconnect count when `arg2` is 6 before forwarding the message. `whatTIMEOUT` goes straight to `callback?.onTimeout()`. So any request the wizard gives up on, including an ordinary form query, lands in the same callback. That callback probably treats it as a lost connection, and the session ends up signing on again on the next heartbeat. That is the behaviour I want gone.

The narrowest fix is to stop routing `whatTIMEOUT` to `onTimeout` at all. I could instead teach `onTimeout` to tell a form timeout apart from a dead link. But the wizard's timeout event carries nothing that reliably says which kind it is. Liveness is already judged by the heartbeat, whose replies keep updating the wizard's receive time. Letting the heartbeat alone decide about reconnection keeps one source of truth. The user-facing toast is probably raised on the form side, so it should still appear. I need to check that nothing else relies on `onTimeout` being reached through this path.

For the test I extend the existing handshake test instead of writing a new one, because it already reaches the heartbeat with a saved token. I copy the server data and lower `demo.timeout=30` to `demo.timeout=1` in `users.properties`, then start logged on with that copy. After the first heartbeat moves the receive time, the test taps `btnControls` and waits for "Keep|". It then taps `btnQuery` and idles two seconds each time, counting toasts that read "No reply from the server".

One edge case matters here: a reply can arrive within the second, and then there is no timeout. So the test loops until two real timeouts have happened rather than assuming every tap times out. After that, it idles for `HEARTBEAT_MILLIS` and asserts that the receive time changes again, which shows the connection is still live. Finally it drains the looper and asserts that the "conn" log has exactly one entry starting with "sendPacket[6]". That is the token's sign-on, and a count of one pins down that the timeouts did not cause a second sign-on.